The settings screen misbehaves after scrolling and after dialogs are used. When rows are recycled, a row can keep the previous row's click action, lose its lead text for good, or show the copy icon meant only for the uscopeId row. Confirmation dialogs for account deletion and password reset are hidden but stay attached to the screen, so they pile up. The photo‑ID watermark toggle saves to the server but the in‑app profile keeps the old value. A failed password‑reset request shows nothing. Each row should look and act correctly, and the user should always get feedback.

The adapter binds each UserSettingsFB into a recycled ViewHolder. onBindViewHolder already clears the toggle's checked‑change listener, and the comment above that line gives the reason: a recycled row still holds the listener of the row it showed before. The same problem applies to other state the bind only ever sets and never resets. settingsRow's click listener stays on. The lead TextView is set to GONE when a row has an empty lead, and no branch sets it back to VISIBLE. The nextBtn is switched to the copy drawable for the "uscopeId" category and never switched back. So a row that reuses a uscopeId holder shows a copy icon, and a row that reuses a lead‑less holder loses its lead.

I'll fix these at the same place the toggle is handled. At the top of the bind I clear the row's click listener and also call setClickable(false). That second call matters because setOnClickListener(null) does not undo the clickable flag that an earlier setOnClickListener turned on. Rows that need a click then attach their own listener later in the bind. For the lead I set VISIBLE in the non‑empty branch so both branches set the visibility. For the icon I want the row's normal arrow back, but I'd rather not hard‑code a drawable id that might not match the layout. So the ViewHolder grabs nextBtn.getDrawable() right after findViewById, which is whatever the layout declares, and the non‑uscopeId branch restores it. If the layout ever has no drawable there, the restore sets null. That still clears the stale copy icon, which is the right outcome.

The dialogs are a separate leak. In the delete‑account flow, in its "stay" action, and in both the positive and cancel actions of the password‑reset dialog, cdd is hidden with setVisibility(GONE) and faded out, but it is never detached. Each time the user opens one, another dialog view probably ends up in the activity's container. I'll call SettingsActivity.getInstance().getMainContainer().removeView(cdd) after the fade in every dismissal path. I still need to check that fadeOutNew on an already GONE view that is then removed doesn't throw. I also need to confirm getMainContainer is the parent these dialogs were added to, or removeView will do nothing.

For the watermark toggle, both write paths send showPhotoIdWatermarksOnReport to getProfileReference() but leave DataBaseFB.profile alone. Other code that reads the cached profile, such as report generation probably, sees the old value until a reload. I'll call DataBaseFB.profile.setShowPhotoIdWatermarksOnReport(b) next to each setValue(b), so the cache and the server get the same value. I'm leaving the branch logic and the setChecked calls as they are, since that is outside this fix.

In the password‑reset completion listener only success shows a TastyToast. I'll add an else branch with an ERROR toast saying "Something went wrong. Please try again." so a failure isn't silent. A Drawable import is needed for the new holder field.

Tests should scroll the list so a holder moves from a uscopeId row to a normal row and check the icon is the default one. They should also move a holder from a lead‑less row to a row with a lead and check the lead is visible. A holder that once had a row click and now binds to a plain row should not be clickable. After opening and dismissing each dialog, the main container's child count should go back to where it started. Flipping the watermark switch should change DataBaseFB.profile at once. A forced failure of sendPasswordResetEmail should show the error toast.